The free-storage task for the image/video download select screen still targets the old select-view type in the `views` package and calls its `showStorageFree` method. The select screen now uses the `DownloadSelectView` contract in `app.contract`, where this method is named `showStorageAvailable`. The task should work against that contract, so the free-space text keeps showing once the old view type is gone.

Today `ShowStorageFreeTask.run` reads `presenter.view` from `ImageAndVideoDownloadSelectPresenter` and casts it to `views.ImageAndVideoDownloadSelectView`. If the view is not null, it passes `getStorageFreeSizeDescribe(selectView)` to `showStorageFree`. The helper returns "" when the view or its context is missing. Otherwise it fills the one placeholder of `storage_free` with the formatted byte count. The select view now sits behind the `app.contract.DownloadSelectView` interface, and that interface names the call `showStorageAvailable`. I could keep a cast to the concrete view, but the presenter should only depend on the contract, so I am switching the import, the cast, the helper's parameter type and the method call over to it. The null handling and the formatting stay as they are.

One thing to check: `getContext()` has to be declared on `DownloadSelectView`, because the helper calls it. I also need to look for any other classes that still import the old view type or call `showStorageFree`. A test should confirm two things. First, `run` passes the formatted free-size string to `showStorageAvailable`. Second, it does nothing when `presenter.view` is null.